On the home screen, the dating filter sheet does not remember what was picked during the same visit. After choosing a gender and an age range, closing the sheet and opening it again, the sheet does not show the gender and ages chosen before. The user cannot tell which filter is in effect and may set it again by mistake. On a reopened sheet, the previous gender should be highlighted and the age label should read the previous range. A new pick should still be sent with the user search and should show on the next open. This must hold on small and larger phone widths.

The filter sheet, `DatingFilterDialog`, builds on `BaseBottomSheetDialog`. That base sets `_binding` in onCreateView and clears it in onDestroyView, and its `binding` getter throws once it is null. On show, the sheet seeds the distance seek bar and pushes a fresh `DatingFilterViewModel.Distance` into `viewModel.distance`, so the distance label is right on every open. Gender and age range get no such treatment. Their values live in `viewModel.gender` and `viewModel.ageRange`. The only thing that draws them on the sheet is an observer registered when the sheet is first shown.

My reading is that those observers are tied to a lifecycle that outlives the sheet's view. That would be why they are not registered again on a second show. LiveData does not redeliver a value to an observer that is already active and has seen that version. So on reopen, the new views never receive the picked gender or ages, and they come up in their layout defaults. There is a second problem. While the sheet is closed, any write those observers make goes through `binding`, which is null after onDestroyView and throws. I still need to check exactly which lifecycle owner the observers use, but both symptoms point the same way.

The cleanest fix the code itself suggests would be to move every observer onto `viewLifecycleOwner`, so each new view gets a fresh subscription and a replay. That touches every observe call in the sheet, and possibly other sheets built on the same base. The distance handling already uses a "seed on show" pattern, so I prefer the smaller fix of following it. On show I will reassign `viewModel.gender` and `viewModel.ageRange` to their own current values. That bumps the version and makes the existing observers draw onto the newly created binding. To keep the closed sheet's observers from throwing, I will stop nulling `_binding` in onDestroyView. After the view is gone, the binding keeps pointing at the destroyed view's binding, and such writes land harmlessly on views no longer shown. The getter still throws before the first view exists, so its message and doc comment need to say that instead.

Edge cases to watch: if a value is still null because the user never picked, reassigning null just sends null to the observer. The observer must cope with that, as it presumably already does on first show. The age range seeded from `appPreferences.selreDex` (0 and 100 fall back to 18..60) runs after my reassignment. I need to make sure the saved preference does not overwrite a range picked in this visit, or that both agree.

The test belongs next to the other home-screen tests in `DatingMatchChatJobTest`. For both w320dp-h640dp and w360dp-h800dp, it opens the sheet from `ivFilter` on `TalteVanActivity`. It picks female, then drags the `SeekBarRangedView` thumbs to 25 and 28. It checks that a filtered-users GET carries `age_min`/`age_max` with those values. It checks that only the female option is drawn in white and that `tvAgeRange` reads `dating_filter_age` for 25–28. Then it closes the sheet with a back key.

On reopen, the test asserts the same gender and range are shown. It then switches to male and 30–40, and on a third open asserts those. The drag order matters. When the new minimum is above the current maximum, the max thumb has to move first so the thumbs do not cross. Each checked view must really be shown and have a visible rect, so the assertions are not met by views hidden off-screen.